The data-binding implementation classes set view visibility with the bare integers 0 and 8. A comment is then needed to explain that 8 means GONE and 0 means VISIBLE. In the Alexa call binding this covers the primary text and the answer row. Many other bindings do the same. Readers should be able to see what each value means straight from the code. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

In the Alexa call binding, primaryTextVisibility is 8 when the primary string is empty or null and 0 otherwise. The comment carries the "8 is GONE" note. answerLayoutVisibility is 0 when the visible flag is true and 8 when it is false. Next to it, endLayoutMargin switches between R.dimen.co and R.dimen.ct on that same flag. I'll use the View.GONE and View.VISIBLE constants in place of the literals. Their values are exactly 8 and 0, so nothing changes at runtime. Once the code says GONE itself, the comment only needs to say that an empty string hides the view, not the number.

Visibility is computed here as an int and is handed to setVisibility later, so keeping the int variables and only naming the values is the least intrusive step. Changing the types or the dirty-flag logic would risk breaking the generated-style update paths. The dirtyFlags masks and the margin logic stay as they are. The class needs View imported, which I still have to confirm. I'll leave the default 0 assignments in else branches in other bindings alone, since they are placeholders that are never applied. The same swap goes across the other binding classes, updating comments that quote the numbers. For a test, I'd check that an empty versus non-empty primary and a true versus false visible flag still produce GONE versus VISIBLE on the right views.